When several photos are selected on a form and uploaded to OSS at nearly the same moment, they can end up with the same object name. Later uploads then overwrite earlier ones, so submitted images go missing or get swapped. Every uploaded photo must get its own unique file name.

Right now the upload method builds the object key as "upload/" plus System.currentTimeMillis() plus ".jpg", then increments uploading and calls oss.asyncPutObject. The class comment says each photo should get a new file name, but a millisecond timestamp does not guarantee that. Two photos started within the same millisecond, which is easy when a user picks several at once and they are kicked off in a loop, get identical keys. The second put then replaces the first in the bucket. I could add a counter or a small sleep, but a counter is lost across processes and devices, and a sleep is fragile. Appending a random UUID after the timestamp makes collisions practically impossible from any client, and it keeps the time prefix, which is probably useful for sorting.

Nothing else about the request changes: the bucket, the uri and the callback handling are the same. Only the key format and a java.util.UUID import change. The back end probably just stores whatever key comes back, but it is worth checking that nothing parses the key as a pure timestamp. A test should start two uploads back-to-back and confirm that the two object keys differ and both still start with "upload/" and end with ".jpg".